The modifier checks on our native key event wrapper compare against hand-written hex masks rather than the hook library's own modifier definitions. If the two disagree, shift, control, alt or meta may be misreported. Each check should follow the library's definitions for both left and right keys.

Right now isShiftPressed, isControlPressed, isAltPressed and isMetaPressed each AND the modifiers field with a literal: 0x11, 0x22, 0x88 and 0x44. The comment says each mask covers both the left and the right key, but nothing ties those numbers to jnativehook. If the library lays out its bits differently, or changes them, these checks read the wrong bits without any error. The library already exposes SHIFT_MASK, CTRL_MASK, ALT_MASK and META_MASK on NativeInputEvent. Using those keeps the meaning in one place and removes the magic numbers. I'd rather do that than add local constants, which would just repeat the same literals under names.

Before relying on them, I need to confirm that each library constant really is the combined left and right mask, so the existing comment stays true. The "any modifier held" helper probably builds on these four checks, but that still needs a look. I also want to search the project for other raw modifier literals. A test should build events with only the left key set, only the right key set, and neither, for each of the four modifiers, and check the result. It should also check that one modifier's bits never make another check return true.